The to-do list of supervision and quarantine records should hold only records where the logged-in user is a listed checker whose own status is still pending. Today any status-2 record counts, even when the user is not on its checker list. The tests' seeded data has to match that rule, so a user's pending count and to-do rows show only their own work.

The MainActivityTest setup seeds two status-2 Supervision records, 城南监督所 and 城东监督所, that are meant to count toward the user's pending items. One has an empty checkerList and the other has no checkerList at all. That only works while the to-do logic treats every status-2 record as the user's. Once a record is pending only for a listed checker whose own entry is unconfirmed, those seeds stop counting and the home-screen badge tests probably fail.

So I'll give both records a checkerList holding one entry with userGuid set to me.get("employeeId") and status "0". That mirrors the SafeProduction seed just above them. 城西监督所, at status 1, stays as it is. The same fix runs across the other suites: QuarantineTest, QuarantineStationSuperviseTest and SuperviseScreensTest put A001 in as a pending checker. The test should pin down that the main screen's counts still include both supervision records, now because the user is a pending checker on each.